When saving the connector settings fails, the form still closes and the program ends at once, so the error dialog may never be read. Worse, the old ./SystemXML/setup.xml is already deleted by then, and the key store the passwords depend on may have been replaced. A failed save therefore leaves the connector with no usable settings.

A failed save should keep the previous settings intact: the old setup.xml and the old Store file, so the previously saved passwords still work. The program should stay up long enough for the user to read the error dialog and close it with OK.

Today the click handler stores the doctor password from hesloLekareTextField in PasswCrypto.KEY_STORE_PASSW and calls createSetupXML. It then calls dispose and System.exit(0) unconditionally. createSetupXML deletes ./SystemXML/setup.xml before its try block. Inside the try it creates the key store, builds the document, encrypts values with PasswCrypto.encryptPassw and transforms the document into the file. Any exception is caught there and reported with FullReplyDialog.printSystemError. Because the method swallows its own failure, the handler cannot tell success from failure, and the JVM exits right behind the dialog.

So a failure costs two things: the user loses the message, and the old setup.xml is already gone. The key store is a further problem. It is created at the very start of the try, and it probably lives in ./SystemXML/Store. If a later step throws, the store may already hold material under the new password while the old setup.xml was encrypted against the old one. Keeping only setup.xml would then still leave settings that cannot be decrypted.

I'll have createSetupXML return a boolean and make the handler return early on false, so the program keeps running with the dialog up. The header comment I'll add says the dialog's OK ends the program, and I should confirm printSystemError behaves that way with its false argument.

For the files, I considered writing to a temporary file and renaming it. The smaller step, which fits how the method is built, is to move the delete of setup.xml to just before transformer.transform. I'll also read the Store bytes with Files.readAllBytes at the start of the try and write them back in the catch. If Store does not exist beforehand there is nothing to restore. An IOException during that write-back is ignored, because the save failure is reported by the dialog either way. If reading Store itself throws, the catch still runs, and setup.xml has not been touched yet.

The same handler and method exist in the other connector variants, which use their own click handlers and Identity.HARD_CODED_PASSW. They need the identical treatment so they all behave alike, including their header and method comments, which currently say the JVM ends either way or that no setup.xml is left. Those comments have to be rewritten.

Tests should drive a save that fails, for example one with a different doctor password in the EET variant, or a bare save on the path that fails in the eRecept test. Each test should assert that the output contains the "DIALOG Chyba nastavení aplikace" text and that SystemXML/setup.xml reads exactly as before. The EET test should then confirm that a later send still succeeds with the old password, which pins down that Store was restored too. The driving harness probably needs to tolerate windows staying open after a failure instead of the JVM ending, so I'll check how it reacts.